The VideoLinksViewModel's Hilt module contributes both its binding and its key-set entry to plain, unqualified maps. Hilt's view-model factory probably never sees VideoLinksViewModel, so creating it through Hilt likely fails. It should resolve like any other Hilt-injected view model.

VideoLinksViewModel_HiltModules has two bindings. The abstract binds method puts VideoLinksViewModel into a ViewModel map under @LazyClassKey. The static provide method puts a true entry into a boolean map under the same key. Neither carries a qualifier, so both land in generic Map<Class, ViewModel> and Map<Class, Boolean> bindings. Hilt's factory most likely reads only the qualified maps, so this view model is probably invisible to it.

I'll tag binds with @HiltViewModelMap and provide with @HiltViewModelMap.KeySet, and import the annotation from dagger.hilt.android.internal.lifecycle. The @IntoMap and @LazyClassKey stay unchanged. Adding a qualifier, rather than some custom factory, keeps this module on the same path Hilt uses elsewhere. The Help, Like, Main, Home, Shop, Login, Block and Call modules need the same pair of qualifiers, because they have the same gap.

Both qualifiers must go in together. If I add only one, the key set and the view-model map stop agreeing. A test should obtain VideoLinksViewModel through the Hilt factory and check that an instance comes back.